ActionbarImgLS1 lets callers set the title, image and up-caret slots with an optional string or drawable, falling back to XML attributes. After the layout finishes inflating, the typed array holding those attributes is recycled, so any later call without an explicit value reads a recycled array. Such late calls should still work and use the remaining defaults.

At the end of initialization the class reads its attributes and calls mTypedArray.recycle(), and a comment there says the array must not be read after this. The setters for the title slot, image slot and up caret still fall back to mTypedArray.getString or getDrawable whenever their argument is null. That path is fine during inflation, but a later call from application code with a null argument touches a recycled TypedArray, which is invalid and probably throws or returns garbage. The fix is to set mTypedArray to null right after recycling it. Each fallback then checks for null before reading from it, so late calls skip the attribute step.

I could cache the attribute values before recycling instead, but that means reading every attribute eagerly, even ones never used. Skipping is simpler. The title path still falls through to the runtime class name when strToSet stays null. The image and up-caret paths also go on with a null drawable; the up caret is meant to use the back-arrow default, which I should confirm. A test should call each setter with null after inflation and check that nothing crashes and the defaults apply.